Stopping an ambience from the home screen's bottom panel while it is still preparing does not really stop it. The preparing player is dropped without being released, so its prepared callback can still start audio after the user has closed it. Also, when the saved local copy of an ambience cannot be opened, the panel stays stuck in its loading state. Stopping should always silence and release the player, and a failed open should return the panel to its idle state.

Right now `stopMedia()` stops and releases `bgmediaPlayer` only when `isPlaying()` is true. Whenever the field is non-null, it then replaces the field with a fresh `new MediaPlayer()`. A player that is still preparing is never released, so its `OnPreparedListener` can still fire later and reach `playMedia()`. The field is also never null afterwards, and each stop leaks one more idle player. In `initializeMediaPlayer`, an `IOException` from `setDataSource` calls `stop()` on a player that was never prepared. On Android that is an invalid-state call. Execution then falls through to preparation and never resets the sheet.

The fix is for `stopMedia()` to release whatever player it holds, playing or not, and then clear the field. `initializeMediaPlayer` should call `stopMedia()` first, so starting a new ambience never orphans the old one. On a data-source failure it should release the player, call `resetBottomTestView()`, and return instead of preparing. I'm keeping the release inside `stopMedia()` because both paths need the same teardown. I'm not adding an "is stopped" flag that the prepared callback would check, because releasing the player is simpler and also frees the resource. `Play()` has the same leak with its local player, so I'll release that player when playback completes or when opening the asset fails. `playMedia()` probably needs a look now that the field can be null.

I'll add two tests. The first clicks Traffic, presses the panel's stop control, idles the host for 300 ms, and then asserts three things: the panel text is back to `test_bottom`, the sound gif is GONE, and every player created is in the END state. The second uses a player that emulates Android's invalid-state behavior. It creates an empty saved copy `ambience_party.wav` and makes its data source throw an `IOException`. It then checks that clicking Party resets the text and hides the progress view.